The code compares screen density and game state against bare numbers: 240 for a high-density screen, and 4 as the running state. A reader has to rely on nearby comments to know what these mean, and the comments can drift from the code. The checks should name what they mean, with behaviour left exactly as it is.

In LienzoView the check on resolucionPantalla compares against 240. When it matches, noelsaco, flecha, flechaazul and the full-size backgrounds load. Any other value gets papanoel and the mini backgrounds. At the end of level setup, after createWorld(), mMode is set to 4, and a comment explains that 4 is STATE_RUNNING. Both numbers are meaningful only because of those comments. I'll compare against DisplayMetrics.DENSITY_HIGH, which is 240, so the test stays an exact equality. I'll assign the class's own STATE_RUNNING constant, which the old comment names as 4. That makes the comment unnecessary, so it goes. The density comment stays but now names the constant. I need to add the DisplayMetrics import.

The other screen that picks auroraboreal by density uses the same 240 check in onCreate and again in crea, so both of those change the same way. That keeps every density decision reading the same. Nothing should change at runtime. I'm not widening the check to cover xhdpi or other densities, because that would change which assets load. A quick check should confirm that a 240 dpi device still gets noelsaco and auroraboreal, that other densities still get papanoel, and that a newly built level still starts running.